The camera screen's weather overlay listens to weather and place data through `getWeather` and `getPlace` on the data view model. The view model now exposes this data through `getSearchStatus` and `getCurrentWeatherLiveData`, and the sibling camera fragment is switching to them. This screen should do the same, so it keeps compiling and its overlay still refreshes whenever the data for any of its eight keys changes, as it does today.

Right now this fragment builds a single `OverlayObserver(this@CameraFragment5, 0)` and attaches it, tied to `viewLifecycleOwner`, to eight LiveData sources. Four come from `getWeather`, for "default", "past", "second_places_weather_wars" and "secondary". Four come from `getPlace`, for "default", "past", "past_weather_wars" and "present_weather_wars". The overlay refreshes when any of them emits. The view model's accessors are being replaced, and the other camera fragment is already moving from `getPlace` to `getCurrentWeatherLiveData` and from `getWeather` to `getSearchStatus`. This fragment has to follow, or it keeps calling accessors that are probably going away.

I apply the same mapping here: each `getWeather` call becomes `getSearchStatus` and each `getPlace` call becomes `getCurrentWeatherLiveData`. I keep every key string, the shared observer and the lifecycle owner exactly as they are. I could keep thin `getWeather`/`getPlace` wrappers in the view model instead, but that leaves two names for the same data, and the sibling fragment has already committed to the new ones. The key sets differ between the two fragments, so I carry over this file's keys as they are rather than copying the other file's.

Two things still need a look. First, whether `OverlayObserver` accepts the value types the new LiveData emits. Second, whether the new accessors return a usable LiveData for keys that are never fetched. The comment notes that with no custom location and no last known location nothing is fetched, and that restoring saved state skips fetching. A test should check that an emission on each of the eight sources triggers an overlay refresh, and that subscribing works when no fetch has happened.